The SDK's analytics calls pass bare integer event codes (1040, 1041, 1042 for the user-info request, and others for init, login, pay and real-name flows) straight into sdkLog. Nobody can tell from the call site what an event means, and a typo silently logs the wrong event. The event codes should be named in one shared place, and every logging call should use those names, without changing what gets reported.

In JuheLoginManager the user-info request logs 1040 before the request, 1041 in onSuccess and 1042 in onFail, all through TZHttpManager.getInstance().sdkLog. Only the existing comment explains what those numbers mean. The same pattern repeats across the SDK: JuheSdk uses 1004, 1011, 1014/1015/1016 and 1021/1022, RealNameDialog uses 1030, and RealNameAuthLayout uses 1031 to 1034. With magic numbers spread across files it is easy to reuse or mistype a code, and nothing ties a code to its meaning. I'll name the codes in a shared LogAction holder under base.config, which sits next to SDKDataConfig. The call sites then read as USER_INFO_REQUEST, USER_INFO_REQUEST_SUCCESS and USER_INFO_REQUEST_FAIL.

The constants must keep their current integer values, because the backend presumably keys on them. So this is a pure rename: sdkLog's signature and the points where logging happens stay the same. I'll leave the "Event 1040…" comment as it is, since it still documents the values. The other files change together so that no raw codes remain. A check should confirm that each constant equals the literal it replaces, for example USER_INFO_REQUEST == 1040, so the emitted events don't shift.